The address edit form (and other forms across the app) accepts fields that contain only spaces. A name, street, zip code or phone made of whitespace passes the emptiness checks and gets saved. The form should reject whitespace-only input with the same prompts it shows for empty fields. These screens should also get the current user's id from one consistent source, not from several different UserSession calls.

In the save branch of EditDeliveryAddressActivity, every required field goes through StringUtils.isEmpty: name, region, streetName, zipCode and mobile. That check fails only for null or zero-length strings, so input made of spaces passes and updateDeliveryAddress is sent blank values. The same thing happens with province, city and country. If they contain only whitespace, the code does not fall back to the stored address's values and sends the blanks. Switching to StringUtils.isBlank fixes both cases, because it treats whitespace-only as empty. I prefer this to trimming each getText() result, since the values sent stay untouched and only the check gets stricter. A test should check that a name of "   " brings up the name toast and makes no update call. It should also check that a blank province falls back to address.getProvince().

The user id currently comes from UserSession.getCurrentUser(). Other activities use UserSession.getInstance() or UserSession.getUser() instead, so there are three ways to reach the same data. I'll use app.getCurrentUser() everywhere. This probably depends on BaseActivity exposing app, which I still need to check. The same isEmpty→isBlank and user-id change applies to the feedback, nickname, username, Alipay, category, security, comment, check-code and pay-success screens.